The chat image view holders don't fit the base message view holders anymore. The bases are no longer generic and their adapter helpers now run on the holder itself, so the incoming and outgoing image holders no longer compile. Bring them back in line so image messages bind again.

Right now OutcomingImageViewHolder extends BaseOutcomingMessageViewHolder<LocalMessageUi>. It calls setTitle(this, message.localMessage) and setDuration(this, message.localMessage), passing the holder in as the first argument. The base classes are being reworked. BaseOutcomingMessageViewHolder and BaseIncomingMessageViewHolder lose their type parameter, and they already call setStatus, setSelected, setBackgroundType and setForwardButton without `this`. That suggests the adapter helpers become extension functions on the holder. So the old generic supertype and the explicit receiver argument both break here.

The fix is to drop the type argument from the supertype and call setTitle and setDuration directly on the holder. IncomingImageViewHolder needs the same edit. The rest of the bind logic, such as the white time text and the status-driven progress handling, stays as it is. Other subclasses of these bases probably need the same treatment, and I need to check them. A test should confirm that the title and duration still appear on bound image messages for both directions.